Singleton accessors across the app go by several names (get, obtain, getDatabase), and AccessChecker still reaches RemoteFlags through get while other code such as RemoteConfigManager uses getInstance. Callers should reach every singleton, RemoteFlags included, under one consistent getInstance name, with access results unchanged.

AccessChecker reads the shared RemoteFlags instance in three places: isTokenButtonEnabled, hasAnyAccess and canAccess. All three go through RemoteFlags.get(context). Elsewhere, RemoteConfigManager already calls RemoteFlags.Companion.getInstance(context = context), and the other singletons are moving to the same name: AppDatabase.getDatabase, MusicPlayer.obtain and MediaPlayerController.obtain all become getInstance. I could keep get as an alias next to getInstance. But two entry points to the same singleton tend to drift apart, and new code would keep picking whichever it finds first. So I point these three call sites at getInstance and leave everything else in the functions alone.

Nothing here is behavioral. The flag keys, the isPremium calls and how each method combines its results all stay as they are. Only the accessor name changes. I still need to search the project for other callers of RemoteFlags.get and update them, and check whether get itself should go away. A test should pin down that isTokenButtonEnabled, hasAnyAccess and canAccess return the same answers as before for a given set of remote flag values. Beyond that, the build compiling against the renamed accessor is the main check.